Across the payment and loyalty screens, the push-down button animations are configured with a bare numeric literal for the scale mode. A reader cannot tell which mode that number selects without checking the library. Several dialog launchers also use local variable names that don't match the fragment they create. For example, a QR scan dialog is held in a variable named like the POS dialog, and a "not responding" dialog is held in one named like the payment sheet. I want this cleaned up so the code says what it does, with no change in behaviour.

Every PushDownAnim setup in these fragments calls setScale with a literal 1 as the mode argument and a dimension from btnPushScale as the amount. The library exposes named mode constants, and 1 probably corresponds to PushDownAnim.MODE_STATIC_DP. The scale value is a dimension resource, so a static dp mode fits that. I'll confirm against the library that the constant's value really is 1 before swapping it in. That check is what keeps this a pure readability change. I'll use the constant instead of a local alias or a shared helper, so each call stays self-explanatory and nothing new has to be introduced. The same replacement goes everywhere the pattern appears: this fragment's QR check button, the PayCash, Loyalty, PrintReceipt and Customer fragments, and probably other screens I still need to search for.

The misnamed locals are copy-paste leftovers. In the QR branch, posFragment holds a ScanQrPaymentFragment, so it becomes qrFragment. In showPosDialog, paymentFragment holds a PosNotRespondFragment, so it becomes posNotRespondFragment. PayCashFragment has the same issue with a DoneFragment, and CustomerFragment's nCustomMobileAdapter can simply be mobileAdapter. In PrintReceiptFragment, a single-use FactorResult local can be inlined into the finishTrx call.

None of this should alter runtime behaviour. The fragment tags, bundle keys, and the choice of activity versus child fragment manager all stay as they are. There's little for a unit test to pin down. A build plus a manual press on a few buttons, to confirm the push scale feels unchanged, is enough.